When I open the backup screen from the main menu, go to another menu screen, and then press back, the backup screen comes back but its folder list may not keep the rows it showed before. Returning with back should show the same backup fragment with the same list contents.

The only change is a new test, so I am pinning down behaviour instead of rewriting production code. I log in, open the backup screen through mainmenu_item25, and take the ListView that is the second child of the fragment's root view. I record its adapter count. Then I open mainmenu_item23, press back on the menu activity, and check two things. First, that the fragment now shown is the same ContentFragment instance, which I check with assertSame and which needs the new import. Second, that the list's adapter reports the same row count as before. I suspect the list could come back empty or with different rows when its view is rebuilt after the back navigation, and this test would catch that.

I compare against the count I recorded instead of a fixed number, because the number of folders depends on the test environment. Reading the list again through backup.getView() after going back means I check the view the user sees now, not a stale one. If the test fails, the fix probably belongs in the fragment's view setup, and that still needs a look.